The generated view-binding class for the chip panel layout looks up its layout and every child view by raw integer literals instead of resource names. Nobody can tell which view a check refers to without looking the number up. If the resource table is ever renumbered, the binding would quietly look for the wrong views or inflate the wrong layout. We want the binding to refer to its layout and each child by its named resource, with identical behaviour and check order. This should match the other binding classes being brought into line alongside it.

ChipPanelBinding inflates its layout with a bare number, 2131492903. Its bind method then runs a chain of lookups inside the labeled missingId block. Each lookup assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The failing id is then reported as a missing view. The structure is fine; the problem is that every identifier is a magic number. The code only stays correct if those integers still match the generated resource table. Nothing in the source ties a number to the barrier, button, chip, guideline or text view it is meant to find.

The fix is to replace each literal with the matching field on the app's R class and to import com.beltalia.michael.crypto.R. The compiler then checks that every referenced resource exists, and the numbers come from whatever the build assigns. I am not reshaping the binding, for example into a loop over an id array or into reflection-based lookups. The labeled-break pattern is what the other bindings use. Keeping it means the reported missing id, and the order the checks run in, stay exactly as they are now.

The mapping has to be exact, and some resource names are not what the field names suggest. The literal bound to firstButton is R.id.firstButton3. secondButton uses R.id.secondButton2, thirdButton uses R.id.thirdButton2, and icon uses R.id.icon2. The constraintLayout field uses R.id.constraintLayout2. The reason for the numeric suffixes is unclear, but I keep them as the resource names and do not tidy the field names. The four guideline ids, startGuideline through bottomGuideline, are the same values ScreenDashboardBinding uses for its guidelines. Mapping them to the same four names there and here keeps the two classes consistent. Likewise 2131296560 becomes R.id.firstButton3 in both files. The layout becomes R.layout.chip_panel.

Some things stay the same. The root view is still cast to NestedScrollView without an id lookup. The inflate call still passes attachToParent as false and adds the view by hand when the caller asked for attachment. The lookups here already rely on the generic return type of findChildViewById and have no explicit casts. That differs from ScreenDashboardBinding, ProfileFormBinding and AdScreenBinding, where the redundant casts go too. Here only the id expressions change. The order of checks must not move, because with several views missing only the first in order is reported.

Other binding classes need the same treatment: the dashboard, profile form and ad screen ones, and probably more. Each needs the R import and name-based ids, so the codebase stops mixing both styles. Where a numeric id is shared across files, I want the same resource name used everywhere. A mismatch there would point to a wrong mapping. Any remaining literal ids elsewhere in the module still need a look.

A test should inflate the chip panel through ChipPanelBinding.inflate and assert that every bound field is non-null and has the expected type. It should also check that getRoot() is the NestedScrollView. It is worth a second case that binds a view tree missing one child and checks that the exception names that child's resource. That pins down both the id mapping and the fact that the check order, and so the first reported missing view, did not change.